The generated-looking binding implementations for our RecyclerView screens use local variable names that do not match and are hard to read. In the PIV FAQ category binding, the item binder read from the fragment is held in a long, unclear name. Other bindings have their own odd forms, some with capitalised locals such as `View` and `ViewModel`. I want these locals to follow one lowerCamel naming scheme based on what they hold. Behaviour must not change. Consistent names make these classes easier to review and to compare against each other.

In executeBindings, the PIV FAQ category binding declares a local for the item binder with the name androidxDatabindingViewDataBindingSafeUnboxMViewItemViewBinder. It is set from view.mItemViewBinder() when the 0xa flags are dirty and the fragment is non-null. It is then passed to RecyclerViewBindings.setItemViewBinder on faqItemsRecycler under the same 0xa check. The name is unclear. It hints at an unboxing step that never happens, because the value is a plain ItemBinder. Its neighbours, view, viewModel and viewModelGetItems, already use short lowerCamel names.

I will rename it to viewMItemViewBinder, which is the receiver plus the method it comes from. That matches the pattern of viewModelGetItems. The same rename goes into the Connection Wizard step 2 binding, which currently uses viewViewDataBindingMItemViewBinder. The MVHR FAQ category and PIV FAQ categories bindings need their capitalised locals lowered: View, ViewModel, ViewModelGetItems and the rest. Their matching comments should be updated too. A capitalised local named View sits badly next to the View type and misleads readers. I am renaming locals only, not restructuring the flag checks. A larger rewrite would risk the dirty-flag logic, and that logic is exactly what must stay the same.

Every use of each renamed local has to change together: the declaration, the assignment in the null guard, and the argument to the setter. If one is missed, the class will not compile, and the compiler will catch it. The flag masks, the null checks and the updateRegistration calls stay as they are. Existing binding tests should still pass without edits. Worth pinning down are these cases: with a null fragment, a null binder still reaches setItemViewBinder; and when only the list changes, the binder is not re-read.